The tutorial walkthrough test no longer matches the tutorial. It expects the tutorial to end by itself once pet 0 is bought. In fact, the script's last route points the player to the new pet and waits for a care game to finish before it marks the tutorial done. So the test waits for a done flag that never comes.

The walkthrough should play the tutorial the way a user does, by keys and taps, through that care game. It should then check what finishing the game pays and opens, and the coins the saved game carries into later starts. Every test that starts from the tutorial's end depends on that state.

Today the test waits for lastTickCount to reach 3 and buys pet 0 onto spot 1 of area 0. It then loops on tutorialDone() and checks 840 coins. That loop assumes route 2 closes the tutorial on its own. The script, however, guides to the pet (opcode 63, Actor task 1) and then waits for a care game's end (opcode -4). Nothing in the test plays a care game, so the loop probably just spins until the timeout. The 840 check belongs right after the purchase, before any game pays.

I want the test to play the care game the way a player would, rather than setting state directly. The care game's end is what the script waits on, so driving the real path checks the tutorial's actual flow. The steps are: tap the pet, fire on its info panel, fire on the care menu, then drag the mover game from its start onto the pet. I find the pet through enemyList, indexed by the actor number stored in the save node at values(0, 0, 1, 0, 0)[2].

The same sequence belongs in GameHost.playTutorial, because other suites start from the tutorial's end. Sharing one helper keeps TutorialTest and that setup from drifting apart. The result panel (23) stays open after the game, so the tutorial is not yet done at that point. I assert !tutorialDone() there, and only then press fire.

After fire, two panels open in order. The first game's achievement opens its reward panel 30, and bonusIndex should be 1. The 5 drops reach the first XP milestone, panel 22, whose text at textTable[77][11] is "Big pets are here!". Closing the reward also shows the level browser for a while. The test has to wait until bandwagonPhase turns false before the right soft key reaches the side menu again. Coins should become 860: 10 for the game and 10 for the achievement. The XP value, values()[3], should be 5.

The extra 20 coins carry forward. The next start's summary should read coins 710 instead of 690, and the hat start should read 846 instead of 826. PetTest's coin expectations rise to 860 and 320. Pet 0 has now just played a game and has to rest, so CareTest's throw game should wait for that rest to end first. PetTest's taken-spot case probably needs a look too, since the tutorial's pet sits on spot 1 of area 0.